The interstitial flow mishandles several edge cases. If the after-connect ad is switched off, connecting hangs until the connect timeout instead of finishing at once. If the before-disconnect ad fails to load after the user confirms a disconnect, the screen flips back to "Connected" and the disconnect waits out its full timeout. A before-disconnect ad served through the ad config slot loads but is never shown, so the disconnect never follows. A connect timeout that fires while a rewarded ad is being watched knocks the turbo screen back. All of these should end cleanly and be covered by flow tests.

The interstitial flow tests drive the app through a served config. Today `start` builds one `Interstitial` and copies it into the three placements "bc", "ac" and "bd", so no test can switch one phase's ad off or give it `changeProfile`. Every test also repeats the connect steps (tap, allow the VPN, wait for "Connected") and the confirm-dialog steps inline. I want `start` to take the after-connect and before-disconnect interstitials as arguments, with defaults matching today's placements, and I want two small helpers for the connect and the confirm so the new tests stay short.

The behaviour I am fixing sits in MainActivity and its callback. `loadInterstitial` dispatches AD_LOAD and then waits for AD_LOADED or AD_LOAD_FAILED. When the phase's ad is disabled, the interstitial store is probably empty, so nothing ever answers and the connect sits on "Connecting" until UI_CONNECTING_TIMEOUT. The fix is to dispatch AD_LOAD_FAILED right away when the store is empty. A test with `enabled = false` on the after-connect ad should then reach "Connected" within 3 seconds. That is well inside `connectSec` 15, so it proves the timeout played no part. It should also see AD_LOAD_FAILED.

`handleConnectToggle` runs when a step fails, and it currently calls `refreshUi`, which shows whatever state the tunnel is in. If the before-disconnect ad fails after the user has confirmed, the tunnel is still up, so the screen goes back to connected and the disconnect only happens once the disconnect timeout fires. When a disconnect is pending, I want to schedule UI_DISCONNECTING_TIMEOUT with no delay. Otherwise I keep the old fallback to the real tunnel state. The test marks "bd" unavailable, connects, taps, confirms, and then expects VPN_DISCONNECTED after UI_DISCONNECTING within 3 seconds (disconnectSec is 15). It also expects no UI_CONNECTED after the last UI_DISCONNECTING and a final status of "Connect".

In the callback's `changeProfile` branch, the tunnel restarts on slot 0 and VPN_CONNECTED is linked to AD_LOAD, but AD_LOADED is never linked to AD_SHOW the way the other branch does it. So the ad loads and then just sits there. Adding that link lets the ad show, and its close starts the delayed disconnect. The test waits for VPN_DISCONNECT_DELAYED and checks that AD_SHOWED comes after UI_DISCONNECTING.

`refreshUi` also serves as the UI_CONNECTING_TIMEOUT handler. Today it redraws unconditionally, so a connect timeout that falls due during a rewarded ad puts the plain connected screen back over turbo. I am restricting it to screens still in UI_CONNECTING. I keep this separate from `handleConnectToggle` rather than sharing one "show real state" path, because a failed step and a stale timeout need different answers. To pin this down, the rewarded test uses `connectSec = 3` and advances the clock by 3 seconds with `ShadowSystemClock` before confirming. The existing checks then still require two UI_CONNECTED_TURBO events and no UI_CONNECTED after the rewarded load.

Two related guards come with this. `startVpnService` should start nothing once VPN_DISCONNECT or VPN_DISCONNECTED is blocked by the latest VPN_CONNECT, so a late VPN_RESTART from an ad that ends after a failed ping does not revive the tunnel. The connect tests cover that case, along with rate-us counting on the Ad profile's restart path. The Robolectric tests need imports for `ShadowSystemClock` and `java.time.Duration`.